The living-bookkeeping screen's view model no longer builds against the project's updated libraries. The lifecycle library, the shared list and combination UI helpers, and the flow-detail entity have all moved on, and this class still uses their old shapes. Please bring the view model in line with them so the module compiles again. Month and year labels, monthly statistics, paging, day header rows with each day's income and expenditure totals, and the reload after a budget is saved must all keep working exactly as they do today.

LivingBKViewModel derives its labels from _monthMillis with Transformations.map. yearText and monthText are formatted with DateUtils2, and monthNumber strips the leading zero through IntParser. statistic is a switchMap over refreshTrigger. loadDetails asks the repository for one page of BkFlowDetailEntity, registers the resource with comUi, and maps a success through insertDayHeaders. That function adds a header row for each day and fills its totals from dayFlowMap, which StatisticMapper rebuilds before the list refresh.

The class is breaking in three places at once. First, the lifecycle artifacts now expose map as a Kotlin extension, and the static Transformations form is no longer what the rest of the code uses. Second, the list UI helper has renamed its hooks, so setDataLoader and currentPage are gone. Third, BkFlowDetailEntity keeps a header's totals in their own fields now. The new generated header binding reads headExpend and falls back to headIncome, so the header constructor call has to fill those instead of income and expenditure.

For the map calls, I'm switching every transformation to the androidx.lifecycle.map extension, because switchMap is already imported as an extension here. Keeping the static call would leave two styles in one file, and it may not compile anyway. The Kotlin signatures also change nullability. The transform receives a non-null X, so StatisticMapper and ReloadOnResult must take non-null Resource inputs to still fit androidx.arch.core.util.Function. StatisticMapper returns BkFlowStatisticEntity?, so statistic has to become LiveData<BkFlowStatisticEntity?> rather than pretending the value is never null. ReloadOnResult moves from Resource<*> to Resource<Any>. That is probably what the call site's type inference needs, but I still need to check the place where it is applied.

dayFlowMap gets a nullable String key. I infer that day on the entity is now String?, and the header code indexes the map with child.day directly. Allowing a null key is simpler than adding null checks at each lookup, and it doesn't change behaviour. A header whose day is missing from listCount still gets empty strings through the elvis defaults, and a null day just finds no entry. Nothing else in the date logic changes. The `_monthMillis.value ?: 0L` fallback stays where it is, and so does the reset path that clears lastDay.

Other code has to move with this. The activity must follow the helper renames: comUi instead of combinationUi, the errorBinder property, putValue on BindingParams, the content argument on SaasPointEvent, and RouterUtil without instance. Its month parsing becomes toIntOrNull, because monthText.value can be null. The generated bindings for the header item and the bar chart fragment need to match the new entity fields and view-model variables. Other users of insertDayHeaders' output or of the old income and expenditure fields on header rows still need a look.

A test should pin down a few things. monthNumber turns "03" into "3". loadDetails passes the helper's current page from getPage to getBkFlowDetail. After a statistic result fills dayFlowMap, header rows carry that day's totals in headIncome and headExpend, and a day missing from the map gets empty strings. A success in ReloadOnResult still resets the model and triggers a fresh statistics load.